SOQueryHelper still casts the results of typed iterators, such as Iterator<EnvironmentInfo>, even though the generic type already guarantees them. These casts add noise and trigger redundant-cast warnings. They should go across the codebase so the compiler's type information stands on its own, with behavior unchanged.

In SOQueryHelper, envItr is declared as Iterator<EnvironmentInfo>, yet next() is still cast to EnvironmentInfo. The loop over soItr does the same with ServicePortOperationInfo. These casts look like leftovers from before the collections were generic. When the element type matches, the cast does nothing at runtime, since erasure already inserts the checkcast. Dropping it changes nothing except removing the warning. I do need to confirm that soItr is really declared with ServicePortOperationInfo as its type argument. If it is a raw Iterator, removing the cast breaks compilation, and the right fix would be to parameterize the declaration instead.

The same cleanup applies elsewhere: the String cast in SDMSFacadeBean, the Object cast in TopologyMapperBean, and the IOpNode casts on graph and nodeHash lookups. Each one except the Object cast relies on the source already being typed, which I should check one by one. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, shows that behavior is unchanged.